In the user center, when the earning entry ("make money per day") appears because the XiaoMan spot is configured, the new-version red dot shows on the wrong row. The dot lands on the earning entry instead of the update-check entry. The dot should always mark the update entry, whether or not the earning entry is shown. Otherwise users are told about an update on an unrelated item.

In UserCenterFragment.onResume, the red dot goes on datas.get(1). It is set to newVersion && !ignore. initViews puts the update-check entry at index 1. But checkXiaoManShow also inserts its earning item at index 1, which pushes the update entry down to index 2. The existing comment already warns about this. So once the earning item is in the list, the dot hits it instead of the update entry. My fix is to choose the index from whether the list holds xiaoManItem: use 2 if it does, 1 if it does not. I apply the flag and the log line to that index. A lookup by item identity or label would be sturdier, but the entries appear to carry no stable key. The fragment already keeps a reference to xiaoManItem, so a contains check is the smallest correct change. The showRedDot on the other row is left as is. I still need to look at whether it can carry a stale true value.

The test enables fls_sdk_switch and sets XiaoManConfig.spotId, then attaches the fragment. It checks that row 1 shows make_money_per_day. Next it sets KEY_HAS_NEW_VERSION and runs pause/resume. It asserts the dot is GONE on row 1 and VISIBLE on row 2. It resets spotId in a finally block so other tests are not affected.